The homework fragments have drifted apart from the shared MVVM fragment base and from each other. Each one overrides differently named hooks for observing view-model data and for reporting page statistics. Each also uses its own names for showing content, retrying and building subject beans. The result is that these fragments no longer line up with the base class contract, and the module probably doesn't compile. The completed-homework fragment should use the same hook and helper names as its siblings, and its behaviour and statistics should stay as they are.

HomeWorkCorrectedFragment overrides observeData and reportPageEvent. It calls showContentView when the page data comes back, builds the "all" SubjectBean with selected and unSelected icon arguments, and calls StatisticsReporter.trackEvent with named arguments. The sibling fragments are moving to observeViewModel, onEvent, showContent and showRetryView, so the base class probably declares those names now. If so, the old overrides no longer override anything and won't compile. I'm renaming the overrides and helper calls in this file to match.

For SubjectBean, the named arguments need to become subjectIconSelect and subjectIconNormal. I still need to check the bean's declaration to confirm those property names and which one is the selected icon. Otherwise the "all" tab could end up with its icons swapped. For trackEvent, I'm switching to positional arguments because the parameter names may differ now. That only works if the order is still event type, page name, event info, which is the order the login fragment uses. The size-versus-currentItem guard and the chosen event and path strings stay as they are.

The empty-state branch when code is nonzero and the rebuild-only-on-change logic are untouched. Other callers of the old names, such as the parent HomeWorkFragment and the base class dispatch, still need a look. A test should check that a nonzero code gives the empty state, that a successful load shows the tab and content, and that the "all" tab gets the right on and off icons. It should also check that onEvent reports the click and stay names with the completed-homework path only while a page exists.